The booking detail screen's data-binding class does not build against the rest of the project. It imports a text binding adapter from a package that the sibling bindings each spell differently, it refers to a `viewModel` field and a `paymentButton` view that probably no longer match the base binding, and it does not answer the generic `setVariable` call. As a result, code that binds a FlightBookingViewModel through the generic variable API gets `false` back and the screen never receives its model. The class should compile, show the payment button text on the screen's button, and accept the view model through `setVariable`.

Right now the class calls `TextBindingAdapter.setText(this.paymentButton, …)` from an `adapters` package. The other bindings import the same-named helper from `app.adapter` and `app.adapters`, so this is a local helper whose location nobody agrees on. `setViewModel` and `executeBindings` read and write `this.viewModel`. The constructor clears the tag on `paymentButton`. Nothing overrides `setVariable`, so a caller going through the ViewDataBinding interface with the view model's BR id falls through and nothing is bound.

I'm moving text setting to androidx's `TextViewBindingAdapter.setText`. It ships with the data-binding runtime and does the same job, so I don't have to reconcile three copies of a helper. I could recreate the helper under `adapters`, but that would keep the class tied to the package confusion. The field becomes `mViewModel` and the button becomes `actionButton`, probably the names the base CollapsingScreenBinding declares now. I'll check that base class before relying on it. The sibling bindings (MainScreenBinding3, BookingDetailBinding3, TripItemBinding2) get the same renames and adapter switch so the project builds as a whole. The button's tag clearing and the bind inside the `(dirtyFlags & 24) != 0` block keep their shape; only the target view changes.

For `setVariable` I dispatch id 38 to `setViewModel` and return true, and return false for any other id. 38 is probably the generated BR constant for `viewModel`. I'll confirm that in the BR class, because a mismatch would silently drop the model. Using the literal matches how the rest of the generated-style code is written, but it is fragile if BR ids shift. A wrong object type passed under id 38 fails the cast and throws, which is the usual binding behaviour. A null model is still accepted and stored.

A test should confirm three things. `setVariable(38, model)` returns true, stores the model and sets dirty bit 8. An unrelated id returns false and leaves the stored model alone. After `executeBindings`, `actionButton` shows the view model's payment button text, and the bottom bar receives the same model.